The comments in VideoActivity say the tutorial video is picked by country code, but the code asks for it by the app's language. Readers who trust the comments will look in the wrong place when a video is missing or wrong. Make the documentation match the actual behaviour.

The class doc claims VideoActivity plays a full-screen video chosen by country code. In onCreate, a comment says the asset name is the country code, so each country gets its own video. The call beneath it is resourceRepository.openTutorialVideo(appConfigurationRepository.language), so the lookup is keyed by language. How openTutorialVideo maps that value to an asset is not in this file. Saying "asset name" here would therefore be a guess about the repository. I'll word the comment only in terms of what this class does, which is ask for the video by the app's language.

No behaviour changes: the data source, surface callbacks and hand-off to MainActivity stay as they are. I'm not touching the duplicate addCallback(this) on the surface holder in this wording fix. There is nothing new to test. If anything, a check that the language from appConfigurationRepository is what reaches openTutorialVideo would pin this down. I should still search the project for other places that describe the tutorial video as per country.